The export methods that take an optional output file start their chooser state at a bare literal 0. They only work because that number happens to equal the file chooser's approve result. The intent should read directly from the code, so a supplied file clearly counts as approved and the write proceeds.

In both `exportData` overloads in `SubsetExport`, `state` starts at 0. It only changes when `file` is null and a `JFileChooser` is shown. A supplied file therefore leaves `state` at 0. The comment above the first overload explains that the write goes ahead because 0 matches `JFileChooser.APPROVE_OPTION`. That link is implicit and depends on the constant's value. The second overload has no comment at all, so a reader has to work out the same coincidence.

I'll initialise `state` to `JFileChooser.APPROVE_OPTION` in both overloads, and do the same in `ExportStringtoFile.exportData`, which has the identical pattern. Rewriting the check to skip `state` when a file is given would mean restructuring each method for no gain. This is purely a readability change, since the value stays 0. The existing comments now describe the old literal and should probably be reworded. A test should pass a non-null file to each overload and confirm that output is written without any chooser appearing.